The train route schedule screen is hard to read and maintain. The train-number field is named as if it held a station, and the code compares against bare numbers where the platform has named values: a touch-action code and the toolbar's home/up item id. It also carries some leftover noise: a needless cast, an oddly named exception variable and an explicit empty array passed to a background task. The result-screen code has similar unclear local names. The wanted outcome is code whose names and constants say what they mean, with behaviour exactly as it is now.

In this activity the AutoCompleteTextView bound to R.id.route_train_no is held in a field called stationInput. It is filled from the "src5" preference and gets suggestions from SuggestionAdapter with a threshold of 1. Its text is checked for a "-" and saved under both "src5" and "traincode". It is also looked up in route_schedule by train_name_number and inserted through dbHelper.insertTrainNumber. Everything about it concerns trains, so the name is simply misleading. Anyone reading the submit path has to work out that the "station" is really a train name and number.

The other problems are also about readability. The touch listener compares event.getAction() against 0, and onOptionsItemSelected compares against 16908332. Both are platform values that have names: MotionEvent.ACTION_DOWN and android.R.id.home. Using the names keeps the same comparisons but makes clear that the first is a press on the clear drawable and the second is the up arrow. The AsyncTask is started with execute(new Void[0]). Because execute takes varargs, a plain execute() passes the same empty array. The ad-loading catch names its exception e2 for no visible reason, so e fits with the other catches. In the row click handler, trains.get(position) is cast to String and then .toString() is called on it. That is redundant if trains is a typed list of strings, which it probably is. I need to check its declaration before I drop the cast, or the put into "traincode" won't compile.

I am renaming the field to trainInput rather than adding comments that explain the old name. A comment cannot fix a name that lies at every use. The field is package-private in this activity, so I still need to search the project for any outside reference to stationInput before renaming it. I am also choosing the framework constants over local constants of my own, because they are the values the platform already defines for these cases.

RouteResult has the same kind of problem and changes along with this file. Its local URL2 becomes url, including where it is put into the analytics bundle under "Url", and daysRunning1 becomes daysRunning. Each rename has to reach every use inside its own branch, including the second branch that builds the URL with "?trainNum=". A missed use in that branch would fail at compile time, not quietly. The preference keys "src5", "traincode", "link_timetable" and "flag_traindetails" keep their exact strings. Only Java identifiers change.

Nothing about behaviour should move. The clear-on-touch check still compares the touch x against DrawableBounds.iconStartX for compound drawable index 2, and it still returns true to consume the event. The validation messages, the trim before saving, the exact-match query and the insert all keep their current order and conditions. The only thing that could go wrong is a missed rename or a wrong constant, and the compiler and the constant's value cover both.

Tests should pin down the unchanged behaviour. A touch-down on the right drawable clears the field and consumes the event, while a touch elsewhere does not. Selecting the home item finishes the activity, and other items go to the superclass. Submitting valid "name - number" text stores the trimmed value under both preference keys, and tapping a history row stores that row's text under "traincode". For RouteResult, a parse of a DaysOfRun object should still produce days in Sun to Sat order.